Two problems in the companion chat. First, while a long reply streams in, the message list does not follow it, so the end of the reply can end up hidden behind the input field. Second, an action card the user has already confirmed can be opened and confirmed again, for example creating a second learning path. The reply's end should stay visible, and a confirmed card should do nothing more.

The hint flow in the companion test ends with the full explanation containing "答案是 B". Nothing checks where that text sits on screen. The list probably scrolls only when a new message is added, not when the last message grows, so a long streamed reply spills below the input. I'll make the test wait until streaming is over, meaning "停止回复" is no longer shown. Measuring mid-stream would only catch a passing position. Then I'll take the last node with that text and assert its bottom edge is at or above the top of the set-text node. Using the last match avoids picking up an earlier occurrence.

For the cards, the path-creation test confirms "有理数" once. I'll record the current path's path_id, then tap "查看并确认" and "确认" again. A card that was already confirmed should not act a second time. The purchase card runs afterwards, and after it I'll check that path_id is unchanged. That pins down that neither the repeated tap nor the later card replaced the path. The fix should probably record confirmation on each card so a repeat tap does nothing. Simply disabling the button after the first tap might not last once the card is recomposed.